The mesh upgrade page names its milliseconds-per-percent value mTimeoutDominator. The name is misleading: the field is not a denominator of the whole timeout. It is the timeout divided by 100. Readers have to work the meaning out from the arithmetic. The field should be named for what it holds, and the same should be done for the matching field in the other upgrade page, so the code reads plainly.

In MeshUpgradingPage the field is set once in onCreateView. It holds the configured upgrade timeout (PREF_SETTINGS_UPGRADE_TIMEOUT, defaulting to DEF_UPGRADE_TIMEOUT) divided by 100f, which is 7200 ms per percent with the default 720000. The progress update divides the remaining timeout by this field to get the unfinished percent, truncates it with an int cast, and subtracts it from 100. The javadoc already calls this "milliseconds per one percent", but the name "Dominator" is unclear and looks like a misspelled "denominator". mTimeoutPerPercent says exactly what the javadoc says.

This is a pure rename. The division, the truncating cast and the 100f divisor all stay as they are, so the displayed percent does not change, including the case where anything under 7200 ms left already shows 100%. Every use of the field has to be updated: the declaration, the assignment and the division. UpgradingPage has an identically named field used the same way, and I rename it too for consistency. No new test is needed beyond a successful compile and the existing progress display.